The initial book view still reads the colour profile's background through the old `backgroundOption` field. That field has been renamed to `background`, so this layout no longer builds. The opening screen should keep painting the profile's background colour at full opacity.

When the init view is set up, `BookMainLayout` gives `init_view` the colour profile's background colour, OR-ed with 0xff000000 so the stored RGB paints opaque. The colour profile's background field is now called `background`. `BookPageWidget.updateBackgroundColor` is moving to that name as well. The reference here through `backgroundOption` is left dangling. The fix is a rename: read `getColorProfile().background.getValue().getIntValue()`. The alpha OR and everything else in the setup stay as they are. I won't add a compatibility alias on the profile, because callers are already moving to the new name and one spelling keeps things clearer.

Other places that still reference `backgroundOption`, such as settings screens or other views, probably need the same rename, and I need to search the project for them. A check should confirm that the opening screen still shows the profile colour, for example 0x202020 as 0xff202020, and that the build compiles.